After the edit screen's view is destroyed and recreated, for example when returning from the back stack, submitting changes no longer works: the request is cancelled at once. On success, the host should also always be told about the updated application, and it is not.

In onDestroyView I call disposables.dispose() to cancel any in-flight submission. Once a CompositeDisposable is disposed it stays disposed, and anything added later is disposed at once. The fragment instance outlives its view, so when the view comes back, the next submission's subscription goes through addTo(disposables) and is killed straight away. clear() still disposes what is pending, so callbacks never reach views that are gone, but it leaves the container reusable. That keeps the cancel-on-destroy intent without recreating the field.

In the success callback I pass this.application through ?.let, so a null there means onApplicationUpdated is never called. It probably also differs from the application value the submission is built around. I want to hand the listener that in-scope application directly, which still needs a check that it is the non-null, updated object. A test should destroy and recreate the view, submit, and assert the request completes and onApplicationUpdated receives the edited application.